After the phone reboots, the daily reminder alarm fires while no activity is running, so the quiz levels are not available. The reminder cannot name the level the player should work on next. It should name that level after a reboot, and tests need to check this without state left over from earlier tests.

At the moment, QuizTestCase's setup resets several statics: the interstitial flag, the level finish counter, and QuizContentProvider.database, which it sets to null. It does not touch QuizContentProvider.quiz, which is also static. Application.onCreate now opens the database so that receivers can read levels without an activity. The new NotificationTest case reruns onCreate and sends BOOT_COMPLETED, and its result depends on what the provider loads at that point. If an earlier test left a populated quiz cached, the boot case could read stale levels and not what the reopened database gives.

So I reset quiz in setup next to database. I use an empty Quiz built from an empty list of QuizLevel rather than null, because other code probably uses quiz without a null check. That needs imports for Quiz and QuizLevel, and I should check that ArrayList is already imported. The test should pin that, after a reboot, the alarm's title is "Europe is waiting for you" or "Reach 60% to open level 2".